The test harness's default scroll, a finger drag of half the view's height, lives in the session's command handler. There, "scroll" with no distance looks the view up itself, works out half its height and then calls the host's scroll, which looks the view up again. Tests that talk to the host directly cannot get that default without repeating the same arithmetic. The host should offer the half-height drag itself. The session command should keep reporting "scrolled" or "no view <id>". The finger-event plumbing should also not be copied in two places.

Right now AppHost only has scroll(id, dy). It posts eleven-plus steps of MotionEvents, DOWN, then MOVEs, then UP, each 40ms apart, to the view's root, then settles for 500ms. The caller has to supply dy. AppSession fills it in with find(...).getHeight() / 2, so the default lives in the wrong layer and the view is found twice. The tap-by-text path also obtains, dispatches and recycles its own DOWN/UP events, duplicating what scroll does.

I'll add a one-argument scroll(id) overload on AppHost. It finds the view, returns false if the view is missing, and otherwise delegates to scroll(id, v.getHeight() / 2). The two-argument method stays the real implementation. I'm keeping the half-height default there rather than adding a sentinel dy, because a dy of 0 or a negative dy is a legitimate request: negative drags downward. Separately, I'll pull the obtain/dispatch/recycle sequence into a private static touch(root, downTime, time, action, x, y). Both the scroll loop and the text tap will use it, so recycling can't be forgotten in one copy. The event coordinates and timings stay as they are.

In AppSession, "scroll" then picks the overload: with a third word it parses the distance, and without one it calls the new scroll(id). A false result says "no view " plus the id. Previously a view that was found but whose scroll then failed printed a bare "no view". The android.view.View import can go. A test should pin down three things: a no-distance scroll on a list actually moves its content, an explicit negative distance moves it the other way, and an unknown id yields "no view <id>".